The ad manager class no longer builds against the rest of the project. Several places still refer to a teardown flag and an ad placement value under names that the class does not appear to provide any more. The interstitial preload, the refill after an ad is dismissed, and the main interstitial show path all depend on them. I want the class to compile again with the behaviour unchanged: no refill after teardown, an early exit when no placement is configured, and requests built from the configured placement. Until then, interstitials cannot ship.

Today the dismissal handler on the backup interstitial calls preload() only when `isDestroyed` is false. The preload routine and the show path bail out when `placement` is empty, and both later build the request configuration with `placement!!`. These names seem to be left over from an earlier shape of the class. The class probably now keeps its teardown state in `destroyed` and its placement ID in `idPlacement`, so these references either fail to resolve or point at the wrong thing. Other files in the same build are moving from getter and setter calls to property access in the same way, which fits with these references simply being stale.

The fix is to point each use at the current members and to leave the surrounding logic as it is. I considered adding back an `isDestroyed` getter or a nullable `placement` alias. That would keep two names for one piece of state, which is how stale references like these build up. Using `idPlacement` directly also lets me drop the `!!` when building the request config. That is only valid if `idPlacement` is a non-null String, so I need to check its declaration. If it turns out to be nullable, the call to buildAdRequestConfiguration will not compile without handling null. TextUtils.isEmpty still covers the empty-string case either way, so the early returns behave the same.

The guards keep the same order. In preload, an already-loaded ad, an empty placement or an uninitialized SDK still each cause a return. In the show path, an empty placement still calls onComplete right away. Tests should pin three things down. A dismissal after teardown must not start a new preload. An empty placement must release the callback at once and never reach the loader. A normal load must pass the configured placement ID into the request configuration.